Publishing a short video has no test for the case where the upload fails. If the chosen clip no longer exists, or the network is down, a user should see the upload dialog close and a clear message: "上传失败" for a failed upload and "请检查网络是否连接" when offline. The screen should stay open, no video post should be created, and no upload work should keep running in the background. A regression test should hold all of this in place so a hung progress dialog, a silent failure or a leaked upload thread gets caught.

The community jobs tests already cover many failure paths, such as the user-info failure toast, but nothing drives the video publish screen through a failed upload. I am adding one test that uses the existing helpers: signIn, store(), tapNow, waitFor, lastToast and AccountJobsTest.offline. The upload probably needs OSS credentials, so I load the "oss" entry from the store into Session.getSession().setOssAuth before the activity starts. I fill in contentEt. I pick a category by tapping cateRl and handing back a MovieCate from the store's "movieCates" data. I pick the clip by tapping bussnessHintRl and returning a file Uri.

To force a failure without faking the uploader, I delete the temp file before tapping publishBtn. Then I wait until the toast is "上传失败" and ProgressUtils.isShow() is false, which checks both the message and the dialog closing. For the second case I write a few bytes of an ftyp header so the file exists again. Inside offline I tap publish once more and wait for "请检查网络是否连接" with the dialog gone.

The upload most likely runs on a thread made by an inner class of PublishVideoActivity. I check that it ends by scanning Thread.getAllStackTraces() for any frame whose class name starts with the activity's name plus "$", and I wait until none remain. That check is broad, since any live inner-class frame counts, but that strictness suits this test. Last, I assert the activity is not finishing and that store() holds no "movies" entry named "A clip that is gone". This pins that a failed upload never publishes and never closes the screen. I still need to confirm that offline really blocks the path the uploader uses.